The coroutine step classes, ViewModelRefresh among them, declare their continuation, scope and unit values with short, unclear type names like D1.d_2, X1.A_2 and z1.n_2. That makes the code hard to read and check. They should use the real Kotlin coroutine types, so the signatures say what they carry.

ViewModelRefresh extends i_2 and implements N1.e_2. Its constructor and its override of c take and return D1.d_2. Its f casts the first argument to X1.A_2, casts the second to D1.d_2, calls c to get a fresh instance, and runs k with z1.n_2.a, typed as z1.n_2. Those names say nothing about what the values are, yet they are the continuation, the CoroutineScope and Unit. I'm retyping these declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value read from z1.n_2.a stays where it is; only the local's type changes.

I'm doing the same retyping in the sibling classes: WriteTextToUri, MoveJsonFile, WriteSidecarContinuation and ThumbnailUpdateCoroutine. In WriteTextToUri and MoveJsonFile, super(2, completion) comes after the field assignments, so I'm moving it to the first statement. Assigning z1.n_2.a to a kotlin.Unit local only compiles if that value really is a Unit, so the build has to confirm it. A test should check that f still returns the unit value after running a fresh instance's k, and that c builds a new instance carrying the same state.